The backup test has a helper named as if it exports and then imports, but it only triggers an export and waits for the success message. The misleading name hides what the test really checks. The helper's name should say what it does.

In BackupTest the private helper exportThenImport clicks the export button (R.id.b_exp) and waits for the R.string.exp_success log message. Nothing in it imports anything. The caller then asserts the save path in file_log and reads backup.xml to look for the expected tables, so the name promises a round trip that never happens. I rename the helper to export and update its one call site. Writing a real import step into it would change what the test covers and would belong in a separate helper, so I don't do that here.

The behavior stays the same: the same click, the same wait, the same assertions afterward. I should search the file for any other uses of the old name so nothing is left unrenamed. If an import test exists or is planned, it probably wants its own helper with its own success message rather than being folded into this one.